The IPsec xauth setting is saved through a helper whose two key arguments are registered in reverse order. The code then swaps the values back at the PSK/xauth check. The "y"/"n" flag should be decided from the real auth and xauth values and stored under the xauth key.

In the save helper, `auth` is read through `authKey`, and `xauth` is probably read the same way through its own key. The helper is registered with "ipsec.xauth" where the auth key is expected and "ipsec.auth" where the xauth key is expected. So each local variable holds the other setting's value. The `IpsecStorage.isPskOrXauth(xauth, auth)` call, with its comment about the xauthKey value going first, undoes the swap for the check. But whatever the helper writes through its own keys is probably still aimed at the wrong one. I will check how the result is written to confirm that.

I fix the cause. The registration passes "ipsec.auth" then "ipsec.xauth", and the check becomes `isPskOrXauth(auth, xauth)`, with the now-false part of the comment dropped. Both edits go together: either one alone would feed the check swapped values. Forcing the flag to "n" stays as it is. A test should save with PSK-plus-xauth auth and with another auth type, then assert that only "y" or "n" lands under "ipsec.xauth" and that "ipsec.auth" is unchanged.